The injection factories in app.injection depend on types named a_2, c_2 and f_2. These names say nothing about what the types do, so it is hard to tell what a factory implements or what its provider fields hold. RepositoryFactory, for example, builds ReaderSettings from a DatabaseHelper and a RequestApi, but that does not come through in how it is typed. The factories should refer to these collaborators by names that describe their role, and behave exactly as they do now.

RepositoryFactory implements c_2<ReaderSettings> and holds two a_2 fields, one for DatabaseHelper and one for RequestApi. Its static createRepoBinding passes the module's result through f_2.e. The way these are used makes the roles clear enough. a_2 is a per-call provider of a dependency. c_2 is the scoped provider contract that the factory itself fulfils. f_2.e is the null guard around an @Provides result. I plan to type the fields, the constructor and create() parameters as javax.inject.Provider, implement app.inject3.ScopedProvider, and call Preconditions.checkNotNullFromProvides. I prefer that over wrapping or aliasing the cryptic types, because the standard Provider and Dagger's Preconditions are what the rest of the injection code probably expects already. Call sites that pass providers into create() should then keep compiling if those arguments are already Provider instances, though that still needs a look.

Nothing about argument order or the null check should change. firstProvider is still the DatabaseHelper and secondProvider is still the RequestApi. The same rename has to go through the sibling factories: RepoBindingFactory, ManagerFactory, CacheFactory, PresenterFactory and StoreBindingFactory. RepoBindingFactory takes RequestApi first, and that order must stay. Anything else that imports a_2, c_2 or f_2 has to be updated before the old types can go. A test should check that createRepoBinding still rejects a null module result. It should also check that get() resolves both providers again on each call, as the class comment states.